The UI task runner still refers to the old view-binding classes for the merge-settings screen and the splash screen. Those screens now use reworked layouts: the settings fragment's text input now sits inside a shared search bar, and the splash screen has a renamed binding. The runner's focus-and-keyboard step and splash cleanup step need to work against the current layouts so they keep compiling and behaving correctly.

UiTask dispatches on a case number. Case 12 takes a MergeSettingsFragment, casts its binding to MergeSettingsBinding, reaches through inputBinding to editText, focuses it and asks InputMethodManager to show the keyboard. Case 14 casts a SplashActivity's binding to SplashBinding and clears the root's child views. The fragment's binding is now FragmentPreviewSettingsBinding, in the databinding package, not app.databinding. Its text field is found through the nested searchBar (a SearchBarBinding) as searchInput. The splash binding is now ActivitySplashBinding. So the old casts would fail, at compile time or when the cast runs.

I am keeping the existing cast-then-access pattern and only swapping the type and the field path. A broader refactor of the switch is not needed. I need to import FragmentPreviewSettingsBinding from databinding and ActivitySplashBinding from app.databinding. I also need to check that SearchBarBinding really exposes searchInput as an AppCompatEditText, and that MergeSettingsFragment and SplashActivity now inflate these bindings. A test should check that case 12 focuses the search input and case 14 clears the splash root without a ClassCastException.